When the kiosk is offline for a long time, its auth token can expire before the connection returns. The punches kept on the device then fail to send on reconnect and just sit in the queue until the connection happens to drop and come back again, even after the app has renewed its token. Employees' clock-outs can stay unsent for hours. The queued punches should go out as soon as a fresh token is in place, not only when the network changes. The offline-punch test should cover this long-outage case as well.

Today OfflinePunchManager listens only to the network receiver's connection status, filtered to 1, and runs submitOfflinePunches each time it reports connected. If the server rejects the send because the token expired during the outage, the error is logged and swallowed, and the punch stays queued. Nothing triggers another try after the token is renewed. The renewal comes from a refresh service or a screen writing the new token into preferences. So the queue waits for the next connectivity flip, which on a stable connection may never come.

I want a second trigger: every time a non-null auth token is stored. Listening to the shared preferences for the AUTH_TOKEN key catches the renewal no matter which screen or service did it, so I don't need to thread a callback through the refresh service. The cleanest approach is to merge that stream with the connectivity stream into the same concatMapCompletable. That keeps sends serialized and keeps error handling identical. A null token means logout, so clearing credentials must not fire a send. The class header comment should also say that renewals now trigger a send.

The test needs to reproduce the long outage. It goes offline, submits a clock-out, expires the backend's tokens, reconnects, and checks that the punch is still queued. It then renews the token through RestModule's providesTokenRefreshService and scheduleTokenRefresh, just as the app does. It polls while idling the main looper, and checks that the queue empties and the second punch recorded for E1001 is the clock-out. The refresh probably needs the customer alias in preferences to re-register the kiosk, so the setup must also set it to BackendStandIn.ALIAS. The test's doc comment should mention the renewal path.